Each level test class (levels 7 through 10 at least) keeps its own private copies of the same small helpers. They read a private field of a game activity by reflection, build a results Intent carrying Score, TotalArrow and TotalTime, check which screen an activity started next, and compare the three result extras. The copies are identical and have to be fixed in every file whenever one needs to change. These helpers should live once, next to the other shared test driving code. The level tests should then use that shared code and check exactly what they check today.

Today Lavel7Test declares four private static helpers besides `shoot`. `field` looks up a declared field on the owner's concrete class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. `results` builds an Intent with the Score, TotalArrow and TotalTime extras. `started` takes the next started activity from `shadowOf(from)` and asserts its component class name. `assertResults` checks the three extras on a sent Intent. Lavel8Test, Lavel9Test and Lavel10Test carry the same code, and Lavel8Test also has its own `start()` that opens level 8 with a Score of 100. Meanwhile the tests already go through `Player` for starting activities, idling, keys, taps, drags, texts and the engine, so these helpers are the odd ones out.

I'm moving them into `Player` and deleting the private copies. `Player.field(owner, name)` keeps the current behaviour exactly. It calls getDeclaredField on the concrete class, so it still won't reach inherited fields, and no caller needs that. It also still fails with an AssertionError. Two things make the call sites read better than a plain copy would. First, `Player.start` gets an overload that takes score, arrows and seconds and builds the results Intent itself, so the complete and game-over screen tests drop the `results(...)` wrapper. Second, `Player.started` takes the expected screen class first and the activity second, matching the class-first order of `Player.start`. The combined check becomes `Player.assertStarted(activity, screen, score, arrows, seconds)`, which finds the started Intent and checks all three extras in one call, in place of `assertResults(started(...), ...)`.

I considered an abstract base test class holding these methods, but `Player` is already the shared entry point every test calls statically. A base class would split the helpers across two places and tie the test classes into a hierarchy for no gain. Lavel8Test's private `start()` is a one-liner, and I'm inlining it as `Player.start(lavel8.class, new Intent().putExtra("Score", 100))` to match how the other level tests start, not adding yet another helper.

The argument order change is where mistakes can slip in. `started(level, X.class)` becomes `Player.started(X.class, level)`, but `assertStarted` keeps the activity first. I'll go through every call site in each file to get this right. Both parameters have different types, so the compiler catches a swap. Another subtlety is `assertEquals(0, Player.field(level, "mFaceCount"))`. Since `field` returns Object, this resolves to the Object overload with a boxed Integer, just as it does now, so its meaning is unchanged. The `shadowOf` static import and `java.lang.reflect.Field` import disappear from each test file, because only `Player` needs them now.

Every level test file that defines these helpers has to change together, or the build is left with a mix of local and shared versions. I'll also check the remaining level tests and any other files not yet looked at for further copies, and convert them too. The `shoot` helper in Lavel7Test stays private, since its offsets are tied to this level. It just switches to `Player.field` to read the archer.

No behaviour of the game changes here, so the existing tests are the check. Each one should still pass with the same assertions. These include the 350 score and arrow count on level 7's completion, the 100/1/21 results on timeout, the bonus texts on the complete and game-over screens, and each screen's next activity. If any test changes outcome, the shared helpers don't match the ones they replace.